Opening a problem from the app search results does not compile. The Problem model's accessors for creation time and the share fields (detail, image, title, URL) have been renamed, and this screen still uses the old property names. The click should keep passing the same data to the problem details screen.

In the search list's item click handler, I copy fields from the search result item into a Problem and put it in a Bundle under the "problem" key for ProblemDetailsActivity. The handler still assigns cREATE_TIME, sHAREDETAIL, sHAREIMAGE, sHARETITLE and sHAREURL. Those are not the property names Kotlin derives from getters like getSHAREDETAIL. The Problem class has been reshaped so these names no longer resolve. The share fields are now reached as sharedetail, shareimage, sharetitle and shareurl. Creation time is still set through a method named setCREATE_TIME, which I call directly rather than by property assignment.

The values stay the same: CREATE_TIME and the four SHARE* fields of the item. Only the names the Problem is written through change. Type, problemList and ivUrl are untouched. Other places that build or read Problem probably need the same renames, and I should search for them.

A test should check that after a click, the Problem in the bundle carries the item's creation time and all four share values.